The shared evvevik libraries we depend on have been reorganised: session, config-holder and security-startup classes now live in different packages, and some old entry points are gone. Our Application class still refers to the old locations, so the app no longer builds against the new library versions, and nothing can start until it does. Startup must still do the same work as today: set up the crypto provider, set the free-app quote user id, and initialise every service config holder with the right environment, package name and broker id.

Today `Main.onCreate` calls `SecurityInit.init()` before it registers itself for activity lifecycle callbacks. `initServices` sets the free-app quote user id through `QuoteAccount.getInstance().setUserId(...)`. It then initialises a series of config singletons, each with an `AppConfig`-style object, an environment byte read from resources, `getPackageName()`, and the broker id. These are the trade `AppConfigHolder`, the quote `AppContext`, the web `AppConfigHolder`, the BCM content `ConfigHolder`, the stock-session `ConfigHolder`, the image chart `ConfigSingleton`, `WatchlistSession`, and the order `ConfigHolder`. All of them are written with fully qualified names, so the library package moves break this method directly rather than just the import block.

Nothing in our logic is wrong. The libraries moved their types. `BrokerSession` is now in `com.evvevik.broker.session`, and the other activities I'm updating import it from there too. The BCM content holder is now `com.evvevik.bcm.config.ConfigHolder`, paired with `com.evvevik.bcm.core.config.AppConfig`. That matches what `LoginBannerTabs` and `InternetSecurityActivity` now read their banner and URL fields from. The trade holder moves to `com.evvevik.app.config.holder`. The quote context moves to `com.evvevik.auth.config.app`. The stock-session holder moves to `com.evvevik.config.session`. The order holder becomes `com.evvevik.client.config.store.ConfigHolder` with `com.evvevik.client.config.AppConfig`. The web, image chart and watchlist holders keep their packages, so those lines stay as they are.

The choice I'm least sure about is the user id. `QuoteAccount` is gone from our imports, and I plan to set the id on `BrokerSession.getInstance()` instead. That is where the reorganised library keeps session identity. The alternative would be a local wrapper that keeps a `QuoteAccount`-like facade. That adds a layer that only forwards calls, and the other callers are already moving straight to `BrokerSession`. I need to confirm that `BrokerSession` exposes `setUserId`, and that nothing else still reads the id from the old account class. Otherwise quote requests would go out with no user.

For crypto startup, `SecurityInit.init()` no longer exists. `BlowfishCrypto`, which we already import, provides `initProvider()`. I keep the call at the same point, before lifecycle registration and before `initServices`, so anything later in startup that needs the provider finds it ready. I'm not changing what gets initialised, only where the entry point lives.

I'm also adding an explicit import of `Application.ActivityLifecycleCallbacks`. The class declares `implements ActivityLifecycleCallbacks`, and I'd rather name the nested interface directly than rely on it resolving through the superclass. The arguments to every `init` stay the same: the same resource integers (`trade_environment`, `quote_environment`, `dsb_content_environment`, `broker_id`) and the same byte casts. The order of initialisation also stays the same, because some holders may depend on earlier ones being ready.

Other files need the same treatment, and some are already moving: `LoginBannerTabs` switches from `ConfigLoader` to `ConfigHolder`, and `TaskExecutor.execute()` becomes `sendDataRequest()`. `IndexQuoteController` moves its event, listener and chart dispatch imports. I still need to check the remaining callers of `QuoteAccount` and the old `ConfigLoader`/`ConfigManager` across the project. A test should pin down a few things. After `onCreate`, the broker session holds the free-app quote user id. Each config holder returns a config for the environment and broker id from resources instead of throwing `LibraryNotLoadedException`. The content holder's config fields, such as the banner URLs, are reachable from the activities that read them.